The driver archive list adapter is hard to read. In the row-building code, the local variable holding the expiration-date TextView is named as if it were a resource ID, which misleads anyone changing the colour and margin logic. There are also redundant casts: an int item position is explicitly cast to long, and the layout params are cast back to a plain LayoutParams before being set. The code should read cleanly, with the variable named for what it is and without the needless casts. The list rows must look and behave exactly as they do now.

In getView, for a non-header row the adapter inflates list_item_dialog_driverarchive, sets the upper-cased driver name, and keeps the driverexpdate TextView in a local called expDateResId. It formats the expiration date and computes days until expiry with DateUtils.daysBetween. It then chooses a background: red oval below 25, yellow oval below 29, and otherwise the plain oval with the textColor colour. Every branch sets a start margin of 4. The variable is a TextView, not a resource ID, so its name is wrong and makes the setBackgroundResource calls look odd. I'm renaming it to expDateText. This fits the other renames in the same cleanup, such as clientThread becoming owner and cardId becoming zoneId, where the name now says what the value holds.

The casts go too. getItemId returns long, so returning the int i widens implicitly and the (long) cast adds nothing. layoutParams is already typed as ViewGroup.MarginLayoutParams, which is a ViewGroup.LayoutParams, so setLayoutParams accepts it directly. I'm leaving the downcast to LinearLayout.LayoutParams where the params are fetched. Removing it would widen what the code accepts, and this work is meant to change no behaviour. For the same reason the thresholds stay as they are, along with the margin value of 4 repeated in all three branches, even though the margin could be hoisted out.

The variable is local to getView, so nothing else has to change. A test, or a quick manual check of the dialog, should confirm three things. Rows that expire in under 25 days are still red, rows under 29 days are still yellow, and later ones use the plain oval with textColor. It should also confirm that the start margin still applies and that item IDs still match positions.